The Tab3 view model exposes a live value named `position` that actually holds the total count of saved travel rows across all travels. Anyone reading it expects a list position. It should carry a name that says what it holds. The currency conversion and price-sum helpers also carry throwaway temporaries and should read more directly, with no change in results.

Today `position` in Tab3NewViewModel is a MutableLiveData(0) that the fragment's `refreshData` fills with the size of `LitePal.findAll(AddTravel::class.java)`. Nothing about it is a position; it is a row count over every travel, not just the current one. The misleading name is the real problem. I'll rename it to `travelRowCount` and update the fragment's assignment. Layout bindings or other readers may still reference `position`, and these probably need a look so they move together. The same cleanup in related files renames `beanNew`/`bean` to `selectedTravel`/`travel` and `flag` to `isUpdatingAmounts`.

While in this class I'll tidy `sumPrices` and the conversion function. They assign to `totalSum` and `convertedAmount` only to call `toString()` on the next line. Returning the expression directly keeps the exact same arithmetic: `price?.toDoubleOrNull() ?: 0.0` summed, and `(amountValue * toRate) / fromRate` left unrounded. So the outputs stay identical. A test should pin those strings, for example 100 with rates 1.000 and 0.148, and also a non-numeric or null price counted as zero, so the refactor provably changes nothing.